Saving in the auto-cutout backgrounds screen fails silently in several ways. When the write-storage permission isn't granted, the save returns early and the loading indicator never goes away. When the app's folder on external storage doesn't exist yet, the file can't be created. When the picked image can't be processed into a cutout, nothing tells the user. Saves should succeed when the folder is missing, and every failure should clear the loading state and show a message.

Right now the save handler calls showLoading, builds a path under external storage in a folder named after the app, and calls createNewFile. That call fails with an IOException whenever the folder isn't there yet, and the exception branch reports it as a failed save. The right fix is to create the missing parent folder just before creating the file, not to move the save somewhere else. The mkdirs result can be ignored: if the folder still can't be made, createNewFile throws and the existing IOException branch hides the loading state and shows the message. I'll update the comment to say the folder is created when missing.

The permission check is worse. It sits after showLoading and returns without undoing it, so the spinner stays up forever. I'll hide the loading state and show "Failed to save Image" before returning, which matches the wording I'm using in the other editing screens. Separately, the catch block around CropBitmapTransparency and addFloatingImageWithDimension is empty. A bad image just leaves an empty editor, so it should show "Non-editable image selected." The code after the catch, which sets the white background with CENTER_CROP, still runs as before.

To test this I'd check three cases. Saving with the folder deleted should produce the file. Saving with the permission denied should clear loading and show the snackbar. Picking an image that makes the cutout step throw should show the non-editable message instead of doing nothing.